In the group creation screen, the image-picking code checks and requests the storage read permission using a raw permission string, and compares the check result against the bare number 0. This is hard to read and easy to mistype. The permission handling should use Android's named permission and result constants, with behaviour unchanged.

Right now pickImage in CreateGroupFragment calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and treats a result of 0 as granted. When the check fails it calls ActivityCompat.requestPermissions with the same literal and request code 181. The check works, but a typo in that string would fail quietly at runtime rather than at compile time, and the reader has to know that 0 means granted. I'll use Manifest.permission.READ_EXTERNAL_STORAGE in both places and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Both constants resolve to the same values, so runtime behaviour does not change.

I'm leaving request code 181 alone. Turning it into a named constant would be cleaner, but whatever handles the permission result probably checks 181 too, and that code would need a look before renaming anything. The granted path that opens the cropper and the catch block that only logs errors stay as they are. A test should pin down both branches: with the permission granted, the crop intent is started for REQUEST_CROP_IMAGE; with it denied, a request is made for the storage read permission with code 181.